The app's global Application class, which tracks open activities, does only that today. It is wanted as the single place that also sets up xUtils and holds the logged-in user's id, authorization and profile. That way, when a login expires, every open screen can be closed and the user sent back to the login page. MessageActivity should register itself with that shared class.

MessageActivity registers itself in onCreate through ExitApplication.getInstance().addActivity(this). The project is moving to one Application subclass, CNRApplication. It keeps the open-activity list and also does the xUtils init, and it stores userid, authorization and PersonInfo. This is what lets a login-expired (E00401) path call exit() to finish every tracked activity and start LoginActivity. For MessageActivity, the work is to swap the import and the call to CNRApplication. Everything else in onCreate stays as it is. I could keep a thin ExitApplication that delegates, but then two singletons would track activities. Pointing every caller at one class is cleaner.

Every activity that still references ExitApplication probably needs the same edit. CNRApplication also has to be declared as the application in the manifest, or getInstance() returns null. Note that finished activities are never removed from the list; exit() only clears it after finishing them all. A test should check that MessageActivity is finished when exit() runs.